In the composable slot lambda that renders text, the text style is read from the value provided by `LocalProjectColors`, but that value is cast to `ThemeColors`. The other reads in the same branches treat it as `ProjectColors`, so the cast does not match what the local provides. This can fail at runtime or leave the code inconsistent with the rest of the project. The text style should be read through the same colors type the code already uses nearby.

In the branch that builds `textColor` and in the branch that renders the full-screen image description, the code consumes `ProjectColorsKt.LocalProjectColors` several times. The calls right next to each other disagree. `getDefaultTextColor()` and `getContainerColor()` cast the consumed value to `ProjectColors`, while the `textColor` field read casts the same value to `ThemeColors`. One local cannot sensibly be both types unless they are related, so the `ThemeColors` cast is probably stale. If the object is not a `ThemeColors`, it throws a ClassCastException at composition time.

The fix is to cast to `ProjectColors` at both `textColor` reads, which matches the neighbouring calls. Other files are being cleaned up the same way, for example where `AppColors` casts on this local become `ProjectColors`. I am keeping the repeated `consume` calls rather than hoisting them into one variable, because that change is out of scope. Before settling on this, I still need to check that `ProjectColors` actually exposes a `textColor` field of type `TextStyle`. If it does not, this file will not compile and that class needs attention too. A test should compose both branches, the label text and the `FullScreenImagePageUiModel` description, under a real `LocalProjectColors` provider. It should check that rendering completes and that the style applied is the one from the provider.